The descriptor helpers in Utils check kinds against a set of plural, project-local holders: ContextualKinds, PolymorphicKinds, StructureKinds, PrimitiveKinds and EnumKinds. They do not use the kinds that kotlinx.serialization itself defines on SerialDescriptor. Kinds built by the library should be recognised directly so that contextual unwrapping and map-key mode selection behave correctly for real descriptors. The local kind holders are no longer wanted.

Right now unwrapInline decides whether a descriptor is contextual by comparing its kind to ContextualKinds.CONTEXTUAL. resolveKind picks an EncodeMode by matching descriptor.kind against PolymorphicKinds, StructureKinds.LIST and StructureKinds.MAP. For maps it then checks whether the key's kind is a PrimitiveKinds or EnumKinds.ENUM. A descriptor produced by kotlinx.serialization carries the library's SerialKind objects. Unless these local names happen to alias the library types, which still needs a look, such descriptors fail the checks. Contextual descriptors would never resolve, and map descriptors would never reach the key-kind check, because they would not match StructureKinds.MAP.

My fix is to import PolymorphicKind, PrimitiveKind, SerialKind and StructureKind from kotlinx.serialization.descriptors and match against SerialKind.CONTEXTUAL, SerialKind.ENUM, StructureKind.LIST and MAP, and the PolymorphicKind and PrimitiveKind sealed types. I could keep the local holders and map between the two sets, but that only adds another place where the two can drift apart. The library hierarchy is already sealed and exhaustive. The logic itself stays the same: a map key that is primitive or enum gives MAP, otherwise allowStructuredMapKeys gives LIST, and otherwise the call throws.

Other files probably still refer to the old holders, so I need to migrate them too and delete the old definitions. Tests should check four things. A map with String and enum keys resolves to MAP. A map with a class key resolves to LIST when allowStructuredMapKeys is set and throws when it is not. A sealed or polymorphic descriptor gives POLY_OBJ. A contextual descriptor with a registered serializer unwraps to that serializer's descriptor.